Four screens (alarm settings, agreement, user join and join success) each carry their own copy of the same fallback for the stored service colour: an empty or malformed SVC_COLOR becomes the app's default colour. Keep that behaviour exactly, but maintain it in one shared place so the screens cannot drift apart.

Today AlarmSettingActivity reads SVC_COLOR from SpfManager with an empty-string default. It tests the value with Color.parseColor inside a try/catch. On any exception it replaces the value with R.color.appColor, formatted as "#%08X". AgreementActivity, UserJoinActivity and UserJoinSuccessActivity hold the same block word for word. All four extend BaseActivity, which is currently empty. That makes it the natural home for a protected helper that takes the raw string and returns either the string itself or the formatted default. A static utility would also work, but it would need a Resources or Context passed in. The inherited method can just call getResources().

The helper has to keep the current semantics exactly. Whatever parseColor accepts is returned unchanged. An empty string, a null, or a bad format falls back to the default. The default keeps the full eight-digit ARGB form, so later parseColor calls still accept it.

Each activity then becomes a one-line assignment. After that, I should check whether the Color import is still used in each file, because the four screens probably still call parseColor elsewhere. BaseActivity needs imports for Color and R.

A test should cover three inputs: a valid "#RRGGBB" comes back unchanged, while "" and a malformed string both produce the formatted appColor value.